The looping animation in the achievement dialog restarts itself every time it ends, even after it has been cancelled. Stopping or dismissing the dialog therefore never halts the loop, so it keeps running. Cancelling the animation should end the loop for good.

RestartAnimatorListener calls animator.start() from onAnimationEnd with no condition, so the animation loops. Android's Animator calls onAnimationEnd after onAnimationCancel as well, which means a cancel is followed straight away by a restart. Whoever cancels the animator on AchievementDialog, probably on dismiss, cannot actually stop it. The dialog may also be kept alive by the running animation.

My fix is to keep a cancelled flag in the listener. I set it in onAnimationCancel and clear it in onAnimationStart, and onAnimationEnd restarts only when the flag is false. I could remove the listener before cancelling instead, but that puts the burden on every caller. Keeping the logic in the listener means any cancel is enough. Because the flag is cleared on start, a later deliberate start() loops normally again. A test should check two things: cancel() means no further start happens after end, and a fresh start() after a cancel resumes looping. The callers that cancel the animator still need a look to confirm they use cancel() and not end().